The fragment base classes still expose getter-style functions such as getStatusBarHeight(), getMediaRouteButton() and getOverlayColor(). These read awkwardly from Kotlin and clash with idiomatic property access. Turn them into Kotlin properties and update every fragment that uses or overrides them, with no change in layout behaviour.

PlaylistPageFragment calls getStatusBarHeight() in two places. The first sets the top margin of a CollapsingToolbarLayout.LayoutParams built with MATCH_PARENT width and the existing height. The second is setupTopMargin, which sizes the statusBarAlpha overlay. HomeFragment calls it only once, in setupTopMargin, for the same statusBarAlpha overlay. It also overrides getMediaRouteButton() and getOverlayColor() as functions. Once the base classes declare these as properties, function calls and function overrides no longer compile. So this is a mechanical follow-up, not a behaviour fix.

In this fragment I only switch the two calls to the statusBarHeight property and keep the margin and height logic as it is. A property with a computed getter is better than a backing field here, because the status bar height may need resolving after attach. I should check how the base class defines it. For mediaRouteButton, the override needs a get() so it reads the current binding each time instead of capturing null at construction. overlayColor can be a plain constant. The remaining subclasses still need a sweep. A test should confirm that the overlay height and the toolbar top margin still equal the status bar height.